Several rows in the contacts tab header of ContactListFragment do nothing when tapped. The 组织架构 row has an empty click handler. The 按字母排序 row and the 在线客服 row have no handler at all. Users see these entries but cannot reach the organisation list, the alphabetical contact list, or the customer-service assistants. Each row should open its screen. The online-service row should offer the assistant entries the user is allowed to open, and should show nothing when there are none.

In the header setup of ContactListFragment, ll_organizational_list gets an empty click lambda. ll_sort_list and ll_gpt_list get no listener at all, while their neighbours, llGroup and llcontact, already start activities. The fix for the first two is to start OrganizationalListActivity and SortActivity, following the same startActivity(Intent(getContext(), …)) pattern. I use fully qualified class names rather than new imports, because that keeps the edit local. The online-service row is different because there is no single screen to open. The set of assistants depends on the user, so I call ApiService.entrancePermissions() on Schedulers.io(), observe on the main thread through BaseObserver, and hand the list of GPTBean to HomeGptrPopHelper anchored on the tapped row. An alternative is a dedicated list activity, but a popup anchored on the row matches how GroupChatListFragment handles its long-press menus.

There are edge cases for the async path. The list may be null or empty, and then nothing should appear. The fragment may be detached by the time the response arrives, so I guard on isAdded before showing the popup. Errors fall to BaseObserver's default handling, which probably still needs a look. Tests should reach these screens the way a user does: sign in, launch, tap 通讯录, wait until the 组织架构 row is visible, then click it. The test should assert that OrganizationalListActivity is started. It should likewise assert that clicking 按字母排序 starts SortActivity.